The day view decides whether to include workouts using a step setting, while the chart, the delete flow and the query code decide the same thing from the user's premium status. A day can therefore list workouts that the rest of the app treats as absent, or the reverse. Workouts should appear in the day list exactly when they do elsewhere. Watch-face pages should also load their face models through the same path the editor uses.

Right now, for a non-ad page, the loader reads the day's activities and then fetches that day's workouts only if `getStepSettings().isWorkoutsIncluded()` is true. The other places that touch workouts (`QueryTask`, `StepChartAdapter`, `DatabaseTask`) are moving to `getAppComponent().getPreferences().isPremium()`. If this loader keeps its own setting, the list and the chart or delete paths can disagree for the same day, for example showing a workout that deleting the day never hands back to the listener. So I use the same premium check here, not a fourth setting, and keep one condition across the feature. Everything after that check, including the `isEmpty()` test on the fetched workouts, stays as it is.

The watch-face page loop fills in only the entries whose value is null, currently through `WatchFaceLoader.load`. `ChangeObserver` and the editor already go through `WatchFaceRenderUtils`, so I read the face model with its asset reader to keep one parsing path. The import changes to match. Entries that are already loaded are still left alone. A test should check that a non-premium user gets only activities and a premium user gets that day's workouts too. It should also check that a page with a mix of loaded and null entries ends up fully populated and the loaded values are left unchanged.